The wallet help screen builds its six topic items through an unclear helper, `wb.s_2.j`. Other modules are moving to standard Kotlin collection calls. The screen should use the same readable, standard list construction, so that a maintainer can follow the code without knowing an opaque helper class.

Right now AideWalletScreen builds its list of GuideAideItem entries through `wb.s_2.j`, passing a GuideAideItem array. The list is built once per place in the composition, only when the remembered value equals `companion.getEmpty()`, and is then kept. What `wb.s_2.j` does is unclear from its name. It is used the same way in PipelineStages, MapStyle, KeyPolicy, NavigatorAction and the assistant files, and those places are switching to `CollectionsKt.listOf`. I will make the same swap here so the screen matches them.

This is only an import plus a changed call. The remember logic, the empty-sentinel check and the navigator-dependent click handler stay as they are. To be safe, I should confirm that `wb.s_2.j` behaves like `listOf` on an array, keeping order and returning a read-only list, so that the six topics appear in the same order. A test should check that the screen still lists six topics in their current order, starting with "Ajouter de l'argent".